Callers of the shared Compose components use parameter names that no longer say what they do. Examples are `color` on the text styles, `btnText` on `Success`, `isLarge` on a dropdown flag that actually disables it, `title` on the dropdown's label, `timeToRun` for an absolute end time, and `alignment`/`animate` on the Lottie animation. The components' parameter names are being made clearer and more consistent. Call sites across the app, including the welcome perk screen, must use the new names so the project compiles and reads correctly. Visual behaviour must not change.

The welcome perk screen currently calls several shared components with their old argument names. `ThreeMedium` and the other text styles get `color` and now take `textColor`. `Success` gets `btnText`. `DropdownMenu` gets `title` and `isLarge`. `CampaignCounter` gets `timeToRun`. `ComposeLottieAnimation` gets `alignment` and `animate`. The component signatures are being renamed together, as the matching edits in the GDPR panel, subscription change and family add-subscription screens show. Named arguments stop compiling as soon as a parameter is renamed, so every call site has to follow.

The isLarge one is worth a moment. The dropdown is passed `isClaimed`, so the flag really means "disabled once the perk is claimed", and `disabled` says that directly. `timeToRun` already receives `System.currentTimeMillis()` plus the perk duration, an absolute timestamp, so `endTime` fits. The Lottie `alignment` argument was always a `Modifier.align(Alignment.Center)`, so `modifier` is the honest name. `isPlaying` still takes the same `text1` value.

The obvious alternative would be to keep the old names as deprecated overloads. That would double the surface of every component and leave misleading names around, so I'd rather rename the call sites outright. I'm only changing argument names here. All the values passed stay the same, so rendering, the 86400000 ms default and the timer and selection callbacks behave as before. Other screens not in view probably also call these components, and I still need to sweep them. A clean build is the real check. A screenshot or UI test of the perk screen that shows the dropdown becoming disabled after claiming, and the animation playing while `text1` is true, would confirm nothing changed in behaviour.